The user guide pager adapter is hard to read because its parameters and locals have generic names such as paramViewGroup, paramInt, paramObject and localView. These names say nothing about the role each value plays in the pager callbacks. I want every name in the adapter to describe what the value is, matching the names that are conventional for a PagerAdapter, with no change in behaviour. The same cleanup is under way in the related listener, task and list adapter classes, so the code should read the same way across all of them.

The adapter keeps a reference to UserGuideActivity and serves pages from activity.pages. In instantiateItem it adds the page to the container and returns it. For position 2 it also attaches a GuideStartClickListener to guide_start_button. isViewFromObject compares the view and the key by identity, and destroyItem removes the page at that position. The logic is fine. The names are the problem: paramViewGroup, paramInt, localView and localButton tell the reader nothing, and PagerAdapter callbacks are easier to follow when they use the familiar container, position and object.

I will rename only. The constructor argument becomes activity, the same as the field, so the assignment has to stay this.activity = activity. Without the this prefix it would assign the parameter to itself. The page becomes page and the button becomes button. I am not restructuring anything. The single-case switch could be an if, and the getItemPosition override adds nothing, but changing either would mix behaviour-adjacent edits into a rename. The hard-coded index 2 and the new listener created on every instantiation also stay, along with the comments that explain them.

The sibling classes get the same treatment: GuideStartClickListener, ManualAdapter, MediaScanTask and the click listeners. In those, too, the parameter names are chosen to match the fields they initialise, except ManualAdapter's context, which initialises the inflater field instead. A test, if any, should only confirm that paging is unchanged. Page 2's start button should still launch the player, pages should be added and removed by position, and a page should match its key only by identity.